The protobuf primitives' field options need full, typed support for every option in descriptor.proto: C type, JS type, retention, target types and edition defaults, alongside the existing ones. The mutable form should expose all of them with proper presence tracking, so options read from descriptors are neither lost nor mistyped.

This file is probably the mutable counterpart of FieldOptions. It already imports MutableMessage, Edition, FeatureSet, FieldOptions and UninterpretedOption. The read-only FieldOptions interface now declares ctype, jstype, retention, targets and editionDefaults, typed with enums and a message nested inside FieldOptions, each with a has-method. The mutable side has to mirror those as settable properties, and its declarations should refer to the nested types. I am importing CType, JSType, OptionRetention, OptionTargetType and EditionDefault directly so the signatures read plainly. The alternative is to qualify each one as FieldOptions.CType, which is what the implementation class does. Simple names can't clash here, so the imports only change readability, not behaviour.

Presence is the subtle part. The implementation keeps a flag beside each scalar, so an option set explicitly to its default, such as STRING or JS_NORMAL, still counts as present. Clearing it returns the old value and resets the flag. Message fields count as present when non-null, and repeated fields such as targets and editionDefaults when non-empty. Tests should pin down several things. Setting an enum option to its zero value must still report present, and clearing it must hand back the previous value. An unset option must read as its default. A list of targets must round-trip through write and read with its order kept. The default expression used in the implementation for the enum fields also still needs a look, to confirm it resolves to the zero entry.